The purchase manager no longer fits the code around it. It calls members on the billing service, the product filter and the lifecycle source that do not match what those types offer. It takes a custom lifecycle type instead of the standard AndroidX lifecycle owner. Its private constructor also stops application startup from creating the single shared instance. I want it to build and work against the current billing service and AndroidX. Screens subscribing with their lifecycle should get products or a failure as before, and should be dropped when their lifecycle ends. Without this, purchases and subscription status cannot be wired up.

Today the class has a private constructor. Its init block registers a ConnectionCallback through addConnectionListener. subscribeListener takes a LifecycleSource and builds a SubscriptionPromoLambda with an unclear numeric argument to attach as an observer. It reads isReady as a property, and it uses listProducts, findDetails and userStatus().statusName() on the billing client and isAvailable on the filter. The service now exposes start, isReady(), a products property, getPrice and a subscriptionStatus whose name I report. The filter's check is onProductDeactivated; the name is unclear, but the subscription-status code also uses it to pick active products. I will switch every call to these members rather than add adapters, so there is one vocabulary.

For subscriptions I take androidx.lifecycle.LifecycleOwner and pass LifecycleHelpers.addObserver a plain lambda that removes the listener from listeners. That replaces the opaque observer object with intent that is readable. Which lifecycle event fires the removal depends on LifecycleHelpers and still needs a look. Application startup now calls the constructor directly, with three arguments and no trailing null, and stores the result through the companion's getInstance/setInstance. So the constructor must be public. I am also making listeners public so the callback path can reach it. Because the constructor is public, the check in BaseApplication is now the only thing that keeps a second instance from being created.

The ordering in subscribeListener stays the same. The listener is stored first. It is notified at once if the client is ready, or gets onFailure("Client failed to connect", 1, false) if connecting already failed; otherwise it waits. Tests should pin these three branches, removal on lifecycle end, that isProductAvailable delegates to the filter, that only non-null getPrice results reach listeners, and that "user_status" is set from subscriptionStatus.name.